Several local variables in the dub competition screens carry placeholder-style names, such as a numbered sort-label string in the all-works activity and a numbered fragment variable in its two sort handlers. Sibling fragments and adapters in the same area have the same kind of naming. These names say nothing about what the values hold, so the sort and label code is harder to read and review. The variables should get descriptive names that state their purpose, and behaviour must stay exactly the same.

In the activity, the click on rl_title_right builds the label for the second popup choice in a variable named judgeRuleString2. It starts as the likes label, "按点赞数（从高到低）". It is replaced by the score label whenever judgeRule is not "0", and that includes null. The label is then passed to GeneralUtils.showTwoSelectPopup, whose two callbacks call sortByNewest and sortByScore. Each of those handlers checks that fragments is non-null and that currentItem is less than fragments.size(). Each then casts the current fragment to CompetitionGroupWorkFragment into a local called fragment1 and calls sortBy with (1, "new") or (2, "score").

Nothing here is broken. The only problem is that the "2" and "1" suffixes suggest siblings that do not exist. I'll rename the label to judgeRuleText and the cast fragment to groupWorkFragment. I'm not pulling the two handlers into one shared method, even though they are nearly the same code. That would be a structural change, and this pass is only meant to fix naming. Renaming inside the bodies is the smallest edit and keeps the comments true. The bounds check, the instanceof guard, the null handling of judgeRule and the sortBy arguments all stay as they are.

The same cleanup applies to the neighbouring files. In SelectVideoSearchFragment, res1 becomes searchResult and inflate becomes rootView. In CompetitionNumberSortAdapter, allocate becomes cachedVisit. In CompetitionGroupWorkFragment, the toggleLoading parameter str becomes title, and the comment that mentions it must change too. In DubSelectFragment, labelList2 becomes responseLabels. All of these are locals or parameters, so no callers change. No new test is needed. The code should compile, and sorting by newest and by likes or score should behave exactly as before.